The category dialog adapter takes its row title id from the Unity Ads library's resources and colors the text through a project-local color helper. Both should come from the app's own resources and the standard AndroidX APIs. That way the adapter stops depending on a third-party SDK's resource ids and on a custom compat wrapper.

Right now CategoryDialogAdapter's DialogViewHolder finds its title TextView with com.unity3d.ads.R.id.title. onBindViewHolder sets the title's color with ContextColors.getColor from the compat package. Borrowing the id from the ads SDK means the lookup only works because that library happens to define an id named title. Removing or updating the SDK could break compilation, and it could also break the row at runtime. The layout presumably declares the id in the app, so R.id.title from ma.live.ugeentv.R should resolve the same view, though I'll check the item layout to confirm. For color, ContextCompat.getColor from androidx.core is the standard replacement and returns the same color int for R.color.white.

The sibling category adapters share these same patterns, so I'm updating them together for consistency. The point is to drop the odd references, not to add another wrapper. To test, I'll bind a row and check that the title view is non-null, shows the item's name, and is colored white.